The phone-selection list adapter depends on in-house helper packages for its null checks and its RecyclerView base class, not on the standard Kotlin runtime and the quick-adapter library that the rest of the app is moving to. Its base class is untyped, so items arrive as plain objects and are cast to the pairing entity by hand. I want the adapter on the standard pieces, with its item type declared as the pairing entity. That way mismatched items are caught when compiling, and the in-house helpers can eventually be dropped.

Right now CheckPhoneAdapter extends the raw BaseRecyclerAdapter. It keeps a public convert(BaseViewHolder, Object) override that only casts to BtPairEntity and forwards to the typed convert, so any other item type fails at runtime with a cast error. The null checks on holder, item and context go through reflect.Checks.checkNotNullParameter. The constructor passes the item_phone_device_info layout id to super and only checks the context; it never stores it. The position field starts at 0, so the first row shows as checked until setPosition is called.

I'll make the class extend BaseQuickAdapter<BtPairEntity, BaseViewHolder>. With the type arguments in place, the typed convert(BaseViewHolder, BtPairEntity) should override the library's abstract convert directly, and the hand-written Object bridge becomes unnecessary, so I drop it instead of keeping a second cast. I still need to confirm that the BaseViewHolder this file imports is the library's holder type. I also need to confirm that the library exposes a constructor taking a layout id. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, "holder", "item" and "context", so the messages are unchanged. The same pattern applies to DevicesAdapter, which also uses Checks.areEqual for its MAC and devId comparisons, and to the dialogs and utilities that still import the old helpers.

A test should build the adapter with a real context and bind a few BtPairEntity rows. It should confirm the row at the selected position gets the checked icon, with row 0 checked by default. It should also check that passing null for the holder, the item or the context throws with the expected parameter name.